The generated binding class for the coupon-give dialog (LibUserDialogCouponGiveBinding) does not use the standard AndroidX view binding API the way the other binding classes should. It imports its ViewBinding interface from a bare viewbinding package, and it looks up child views through analytics.CommonHelpers. That ties a UI binding to an unrelated analytics helper and to a non-standard interface. Other binding classes have the same inconsistency. The wanted outcome is that this binding implements androidx.viewbinding.ViewBinding and resolves its views through the standard AndroidX lookup. Every existing view reference and missing-view check should behave exactly as it does today.

Right now the class implements a ViewBinding imported from viewbinding.ViewBinding. Inside the bind path, each of its six children is resolved with CommonHelpers.findChildViewById(id, rootView) from the analytics package: close, copy, date, pic, root and share. Each result is cast to its concrete type (AppCompatImageView, TextView or ConstraintLayout) and checked for null. The first null breaks out of the labelled missingId block, with id still naming the view that failed. The layout-lookup logic is sound. The problem is where it comes from: a helper in an analytics package and an interface outside androidx. Sibling bindings show other variants of the same thing, such as binding.RootViewBinding, an interface named a_2, and helpers called findViewById and findChildView. So the goal is one standard base across all of them.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the API the view binding library provides for exactly this lookup. The main thing to watch is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap the arguments, or it will not compile against the int and View parameters. I keep the labelled block, the order of the lookups and the null checks as they are. That way the id reported for a missing view stays the same, and the casts still fail with ClassCastException on a type mismatch. The analytics.CommonHelpers import goes away once nothing in the file uses it.

For this class to compile, the project needs the androidx viewbinding artifact on its classpath, which probably has to be checked in the build configuration. Callers that relied on the old viewbinding.ViewBinding type should also get a look, in case they pass this binding somewhere that expects that interface. The other binding classes get the same migration so the codebase ends up consistent. After that, the old interfaces and CommonHelpers lookup methods may have no users left, which is worth checking.

A test should inflate the coupon-give layout and bind it, then assert that all six fields are non-null and have the expected types. It should also bind a root that is missing one of those ids and assert that binding fails. The error should name that resource, just as it did before.